Equality checks across the codebase go through a project-local helper, Objects2, whose null-safe comparison shows up under three different names: g, equal and areEqual. Readers cannot tell at a glance whether these do the same thing, and keeping our own copy of a basic helper is needless upkeep. I want every such check, in the coroutine state logic and in the hand-written equals methods, to use the Kotlin runtime's standard null-safe equality helper instead. Behaviour should stay exactly the same, including when one or both values are null.

In CoroutineTask, four places compare values with Objects2.g. In one branch, the machine's own d() is compared with expected: on a mismatch the MutableState is set to TRUE. When that state is true, the Function0 in secondArg runs only if the tracker's h() is true and d() still equals expected. Another branch checks whether conversationId is "invalid-conversation-id" and, if so, builds a Holder9 around an empty Flow2 rather than the wrapped service flow. A third branch runs ComponentLauncher.b only if the tracker's h() is true and its own d() equals expected. Many small value classes, including TranscriptDelta, Action2, OpenUrlAction, Success, ProcessData, Entry and Computer, do the same job in equals with Objects2.equal or Objects2.areEqual.

The cause is not a bug in any single call site. The same null-safe comparison just lives under three names on a local class. Kotlin already provides Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals on the first. So I will import kotlin.jvm.internal.Intrinsics in each file and call areEqual. I considered settling on one of the existing Objects2 names, but that keeps a duplicate of a runtime function and still leaves the reader asking what it does. Using the standard helper makes each site read plainly.

The main risk is that an Objects2 variant behaves slightly differently, for example by throwing on null or by comparing identity first in some odd way. I still need to read g, equal and areEqual and confirm each matches Intrinsics.areEqual before I swap them. After that the conditions keep their exact shape: the same negations, the same h() guards, the same string literal. Whether Objects2 can then be deleted depends on whether any callers remain elsewhere, which needs a search.

Tests should pin down the null cases. Each changed equals must return true for two instances whose compared fields are both null, false when only one is null, and true for equal non-null values. For CoroutineTask, one test should check that a conversationId of exactly "invalid-conversation-id" yields the empty-flow Holder9. Another should check that a null d() against a non-null expected still sets the MutableState and does not trigger the callback or ComponentLauncher.b.